The row-height code in the jukebox edit adapter, and in the jukebox and browser adapters, casts the row-count divisor and a literal 2 to int when both are already integers. These redundant casts clutter the layout math and draw warnings. They should go, with sizing unchanged.

Right now, when each row is laid out, the adapter divides parent.getHeight() by (int)mHeihgt to size llBg. It then halves that with another (int)2 to size iBtnDelete. The field is assigned integer values like 3, so it is probably already an int, and the casts do nothing. The same pattern repeats in AdapterJukebox and AdapterBrowser for bg, text, imgNowPlay, imgPlayAllMusic and tvText, so I will clean them all at once to keep the adapters consistent. I am keeping the field's odd name, since renaming it would widen the change.

Before dropping the casts, I have to confirm that mHeihgt really is declared as an integral type in each adapter. If it were a float or double, removing the cast would change the arithmetic or break the int assignment. The division stays integer division and truncates exactly as before. The guard that picks mHeihgt's value is untouched, so I am not changing how a zero or odd divisor is handled. A quick test should check that for a fixed parent height, the computed row and delete-button heights match what they were before.